Adx native ads can get matched to templates that the NATIVE format cannot render. Today there is no single, ready-made set on the Adx ad of the templates it cannot show. Request and filtering code needs one so it can rule those templates out, instead of each place rebuilding the list by hand.

In AdxAd there are already static EnumSets for fallbackTypes (native interstitial) and videoTypes (the two video aspect ratios). Nothing yet says which creative types a native Adx ad is unable to display. Related code is also moving template sets from AdTemplate to AdCreativeType. One example is the templates set in AdRequestController's state, so a shared, typed answer is useful there. I plan to define the unsupported set as the complement of AdFormat.NATIVE.supportedTypes. That keeps it tied to a single source of truth, so it never drifts the way a hand-maintained list would. The catch is that complementOf needs supportedTypes to actually be an EnumSet of AdCreativeType, and that is worth checking.

A test should pin down three things. The unsupported set and NATIVE.supportedTypes share no element. Together they cover every AdCreativeType. Adding a new creative type lands in exactly one of the two. Callers that filter templates for Adx still need a look to see whether they should use this set.